AccountRepositoryImpl no longer compiles. The legal document bean, account bean and OTP session types have moved to other packages, and the phone number helper's E.164 formatting method has a new name. The repository needs to build again against these relocated shared classes, with no change in behaviour.

The repository still imports LegalDocumentBean from app.model, AccountBean from model and OtpSession from otp. Those classes now live in model, bean and security, so the old imports probably no longer resolve. In the flow that reads the "cell" field from the first JSON object, the code calls PhoneNumberUtils.formatE164(country, cell) to get an E.164 number before it fetches the recaptcha token. That helper has been renamed to formatToE164 with the same two arguments. I am pointing the imports and that one call at the new names. I am not adding aliases or a wrapper that keeps the old name, because that would only hide the move.

Other call sites of formatE164 and other users of the old packages probably need the same update, and I still have to search the project for them. I should also confirm that the renamed method keeps the same argument order and return type, so phoneNumber still feeds the API request the way it does now. A test should check that a national cell number with its country code still comes out as the same E.164 string as before.